The home screen switches its top tabs (晒好货, 学化妆, 关注) by passing bare numbers 1, 2 and 3 in several listeners and receivers, while other code compares against named tab values. The tab selection should use the same named values everywhere, with no change in behaviour, so the numbers cannot silently drift apart.

Right now the tab click listener calls activity.switchTab with literals: 1 for tab_host_best, 2 for tab_host_learn, 3 for tab_host_favor. The page-change listener, the login receiver and the favor-tips receiver do the same, and the page-change listener even sets currentTab = 3 directly. Yet the same page-change listener already checks currentTab against HomeFragmentActivity.TOPIC_LEARN, so named tab values exist and the literals are presumably meant to equal them. Mixing the two is how a renumbering would break one path but not another.

I will use HomeFragmentActivity.TOPIC_BEST, TOPIC_LEARN and TOPIC_FAVOR at every switchTab call and in the currentTab assignment. Their values need a check to confirm they map to 1, 2 and 3; otherwise behaviour changes. The favorPending handling and stat logging stay as they are. HomeFavorTipsReceiver still compares currentTab==3, which probably deserves the same treatment. A test should confirm that each tab click and page swipe lands on the same tab as before, including the favor-without-login fallback to the learn tab.